The Unit-emitting subscriber bodies, such as ColleaguesLoadSubscriber, take their emitter as `wc.a_2.a_3`, a type whose name says nothing. They should take RxJava 3's SingleEmitter directly. Readers and tools can then see that this is a Single source and which emitter contract applies.

ColleaguesLoadSubscriber implements `t_2<Unit>`. Its `a` method runs ClearCompanyEmployees(companyId) inside one executeTransaction on the colleagues repository's realmManager. The comment says it goes on past that only when the transaction returns without throwing. The parameter is `a_2.a_3<Unit>`, which comes from the `wc.a_2` import. That name is unclear. Nothing in the signature says it is RxJava 3's SingleEmitter. I want the parameter typed as `io.reactivex.rxjava3.core.SingleEmitter<Unit>`, with an import to match, in place of `wc.a_2`.

I am not adding a typealias to keep the old name alive. Naming the real type is the point. This is a change to the declared type only. The body keeps the same transaction and keeps signalling after it, so the behaviour should not change. It only compiles if `t_2.a` itself declares SingleEmitter. That interface needs a look, along with every other implementer: ServiceMessageMarkReadAction, SendStampSubscriber, HiringRequirementsLoadSubscriber, CareerListWriter, MessagingWorkEnqueuer and the rest. They all change together. Any leftover `wc.a_2` imports then need removing. A test should check two things. First, subscribing delivers Unit after the clear runs. Second, a throwing transaction ends in an error and Unit is never emitted.